The nav test in the service-provider test class only checks that a page opens at once, opens once preloaded, or opens in the browser. It says nothing about what initialisation is meant to do first. Init should report event 69 (uploaded as an EBD record) to the log server and have the hybrid scheduler start the web loader, so the first page is shown in a pooled web view. The test also picks up the browser setting through a test-only refresh rather than the real app-foreground path. I want the test to cover both behaviours so a regression in either gets caught.

Right now the test puts an image on the ad server, calls TestSdk.init, then goes straight to showWeb and checks that TDWaitingNavDialog loads the expected URL. Nothing checks that init reached the log server, or that the web view the dialog got came from the pool and was not built on the spot. Later in the test, after openUrlWithBrowser is switched on in the server config, TestSdk.refresh() forces a config reload. That skips the foreground path, which is how a real app would get the new value.

The log server is already wired into TestSdk but is private. So I'll add a static logServer() accessor next to server(). Then the test can poll uploads() until the text contains the event-69 EBD fragment. The upload is asynchronous, so I'll poll in a bounded loop of 20 ms sleeps, up to 500 tries, and then assert, instead of asserting once and risking a flaky failure. Matching on a fragment of the serialized upload (btype EBD plus data starting with event 69) is loose, but it is enough to tell this event apart from other uploads. It doesn't tie the test to field order past that prefix.

Seeing the event arrive doesn't prove the loader has run. So I'll post a task to HybridManager's scheduler and wait on a latch with a timeout, which drains whatever init queued before it. Then I'll idle the main looper so any main-thread web-view creation completes. After that, the dialog's content view should have a MutableContextWrapper as its context. That is probably how pooled views are made, since they are built before any activity exists and get re-parented later. That check is how the test pins down "pooled".

For the browser case, I'll call GaldeNixController.handleAppForeground(app) and poll DataRepository.isOpenUrlWithBrowser() the same bounded way before calling showDefaultWeb. That covers the real foreground refresh. I should check whether TestSdk.refresh() still has other callers before deciding whether to keep it. The rename to initThenNav... makes clear that the test now covers init too.